Robolectric tests that run one after another in the same JVM leak state into each other. When one test ends while a wallpaper-list fetch is still waiting on its looper, later tests can hang on AsyncTasks. The design library's snackbar queue also carries over between tests. Each test should begin like a fresh app process, so that tests pass no matter what order they run in.

Right now freshProcess loops over AppConfig and WallpaperListCache and nulls their static "instance" fields. The next test then rebuilds them from stored data. Clearing the reference isn't enough, though. If a fetch's answer was going to arrive on the previous test's looper, which is now gone, the old cache keeps its `loading` AtomicBoolean set to true. The comment I'm adding says what follows from that: whatever task is waiting on that flag holds up every later AsyncTask in the JVM. So before I drop the cache, I fetch it through WallpaperListCache.getInstance(), read `loading` by reflection and set it to false. That lets the waiter finish. Only then do I forget the instance. The order matters here. If I nulled the instance first, getInstance() would build a new cache and I'd be resetting the wrong object.

SnackbarManager keeps a static `snackbarManager` singleton that outlives a test too, so I clear that as well. I load it with Class.forName because the class is package-private in the support library. I'm pulling the repeated reflective null-out into a small forget helper. AppRun gains a public freshProcess so tests in other packages can simulate a restart. LoadersTest uses it to check that the server configuration survives one. A good test runs several loader tests in one JVM and confirms none of them stall after another test's fetch was left unfinished.